The look-info code carries comments that only restate what the code already shows: a one-line class description and a note beside the item-drawing loop. We want these removed as part of a wider comment cleanup, so the code reads on its own and leaves no commentary to drift out of date.

LookInfoCommon opens with a doc comment saying it draws what the player looks at, with the server's block details. The class also holds a blockInfoRequester consumer, so that sentence probably undersells its role, and keeping it accurate is extra upkeep. Inside the render path, after the early return when the position differs from infoPos or the kind is OTHER, a comment says empty stacks keep their slot. The loop already makes that plain: it walks every index of info.items() and places each item at 4 + i * 18 without skipping any.

So I delete both comments and leave the statements untouched. Rewriting them was the alternative, but the names and the loop already carry the meaning. Behaviour does not change, so no new test is needed. Existing rendering tests, if any, should still pass. The other files in this cleanup need the same treatment.